The update-checking helpers are hard to read. Each method that fetches a remote text file and reads it line by line keeps the lines in a list with a meaningless numbered name, and one method calls toString() on values that are already strings. Other parts of the app have the same numbered-variable habit. I want these names to say what they hold, and the needless conversion gone, so the code is easier to follow and safer to maintain. The methods must return exactly what they return today for the same remote content.

Five static methods follow one pattern. Each opens a URL, wraps the stream in a BufferedReader, appends every non-null line from readLine() into an ArrayList called output1, closes the reader, and then uses the list. checkCode loops over all entries and keeps overwriting texto, so it ends up returning the last line. BetaUpdate stores the list size in betaCount and returns true when it is above zero. getBetaUpdateVersion parses the entry at index 2 with Integer.parseInt. getBetaUpdateChangeLog appends the entry at index 0 to changelog, and getBetaUpdateUrl appends the entry at index 1 to account.

Nothing here is broken. The problem is only that output1 tells the reader nothing, and the trailing 1 suggests there might be an output2 somewhere. I'll rename it to lines in all five methods, because that is exactly what the list holds. The same cleanup is happening in other classes, where d1, timer1 and task1 become descriptive names, so this keeps the codebase consistent. I'm not pulling the repeated fetch-and-read code into a shared helper, even though the five copies clearly invite it. That would change structure and error-handling paths, and this pass is meant to be a pure rename with no behavioural risk.

The one non-rename edit is dropping .toString() in checkCode. The list is an ArrayList<String>, and calling toString() on a String returns the same string. A null element can't reach that call, because the loop stops when readLine() returns null and never adds it. So removing the call changes nothing, including the exception behaviour. I also keep the index-based reads and the existing catch clauses as they are, so short files still end up in whatever handling is there today.

Because behaviour must stay identical, a test should feed each method the same known multi-line content and check the results. checkCode should return the last line. BetaUpdate should return true for non-empty content. getBetaUpdateVersion should return the integer on the third line. The changelog and URL methods should pick up the first and second lines respectively. Empty or short content should keep producing whatever result it produces now.